Every time the chord play screens reload their layout, the old guitar view's layout listener stays registered and keeps recomputing the pick area. These listeners pile up with each reload and waste work on every layout pass. Only the current guitar view's listener should stay active.

Right now, after setContentView, the activity registers an anonymous OnGlobalLayoutListener on guitarView's ViewTreeObserver that calls updatePickArea on every layout pass. It has to recompute each time because the pick area needs measured views. A reload builds a fresh layout and assigns a new guitarView, then registers another listener. Once a view is attached, its observer's listeners are probably merged into the window-wide observer. So the old listener survives the view swap and keeps firing, and every reload adds one more redundant updatePickArea call per pass.

Keeping a field for the listener and removing it before reloading is awkward, because the old view's own observer is likely no longer alive after the merge. Instead, I capture the view in a final local when registering. In onGlobalLayout, I compare it with the current guitarView. If they match, it updates as before. If not, the listener removes itself from the decor view's ViewTreeObserver, which should be the live one. Removing a listener during dispatch should be tolerated, but I still need to confirm that. AllChordPlayActivity registers the same listener in its own layout code, so it needs the identical guard. A test should reload several times and check that updatePickArea runs once per layout pass, for the current view only.